The preferences accessors that sync services use are inconsistently named. Server-time getters and setters are called things like getMessageServerTime, and the subscriber number is read through getMsisdn. Callers should use one consistent naming scheme so the sync code is easier to follow and maintain.

In fetchMessages I read the last message sync cursor with getMessageServerTime. When that value is zero I leave changedSince off the request so the full list comes back. After handling the response I store the new cursor with setMessageServerTime. The request's msisdn is filled from getMsisdn. The preferences and session classes are moving to a scheme where the data type comes after the prefix: getServerTimeMessage, getServerTimeTransaction, getServerTimeCategory, getServerTimeGiftCardAndProduct, and getPhoneNumber for the number. The old names probably stop compiling, so I switch this service over to the new accessors.

This is only a rename. The zero check, the request fields and the point where the cursor is saved all stay as they are, and the request setter is still setMsisdn. Every other caller needs the same update: the transaction, category, gift-card and card-number intent services, the job services that read userSession, and EnterPasswordActivity. Tests should confirm that a stored time of zero still leaves changedSince off, and that the cursor round-trips through the renamed pair under the same stored key.